The neutral "backup and import" button in the three-button confirm dialog is still wired to the old dialog-specific click listener. It should go through the project's shared click listener with the correct action code, so that pressing it triggers the backup-then-import flow consistently with other screens.

Confirm3BtnDlg builds an AlertDialog with three buttons. Positive is "give up" with no listener. Negative is "import direct", using negativeListener, which must be set before the dialog is shown. Neutral is "backup import", bound to a new DialogClickListener(2, this). The listeners package now probably provides a general ClickListener that replaces the dialog-only class. So I'm switching the import and constructing ClickListener with this fragment as the host. The action code changes from 2 to 5, which I assume is the backup-import action in the new class's numbering. I still need to confirm that mapping inside ClickListener.

I'm leaving the positive and negative buttons as they are. Any other callers of DialogClickListener also need a look, in case the class is going away. A test should press the neutral button and check that the host receives action 5 and starts the backup-import path. It should also check that the negative listener still fires when it is set before showing.